In the mesh scenes list, a saved scene task whose devices have changed elsewhere (for example lights moved to another room) gives no sign of it on its own row. The user only learns this after opening the device selection screen. The row for such a task should show a "devices updated" hint so the user sees at a glance which tasks need a look.

Right now the chain test moves two lights into the living room through the cloud's full update endpoint. It then opens the saved scenes and clicks straight into the device root view of the task at position 2, and only there checks that the living room is marked for its new light. The scenes row itself says nothing, so the stale state is only visible one screen deep. I want the row's device-update hint view, tv_has_device_update_hint, to be VISIBLE when any device in the task's rooms changed since the scene was saved. It should be computed from the same change data that drives the room mark in SelectDeviceActivity, so the two screens agree.

The adapter that binds the rows in MeshScenesActivity probably needs to compute this per task. The item layout needs the hint view if it lacks one. The test should pin down that row 2's hint is VISIBLE after the move and before any click. Ideally the hint stays hidden for tasks with no changed devices, though that case is not asserted here.